The editor canvas gives several fields names that do not match what they hold. The flood fill tolerance lives in `brushSize`, the gradient choice lives in `brushAlpha`, and the "filled" option lives in `hollow`. Tests and menus are hard to read and easy to get wrong. I want each field named for what it actually stores, with no change in behaviour.

Right now the flood fill form reads `MapEditorCanvas.brushSize` to build its 0–256 tolerance slider and writes the slider value back into it. The gradient menu stores its selected index in `brushAlpha`. The primitive options checkbox is copied into and out of `hollow`. Its meaning is the opposite of the name: the test presses to toggle when `c.hollow != fill`, so the field is really true when shapes are filled. I am renaming these to `fillTolerance`, `gradientType` and `filled`, and `fillArea` to `redrawArea`, since it only redraws a rectangle. I am renaming rather than adding comments, because the ImageEditor2 comment explaining that tolerance sits in brushSize shows the naming already confuses readers.

Every reference has to move together: the canvas constructor defaults (32 tolerance, 0 gradient, false), ImageEditor2's forms, the undo redraw, and this test. The tests keep their logic. The tolerance test should still hold the slider down by a time based on the current value, step it up, and assert the exact result lands in `fillTolerance`. The fill test should still compare against `filled`.